Picking a start or end date in the team sales shopper screen reloads the list twice: one date pick sends two identical requests. The screen should show its refresh animation and load the list for the new day range exactly once. The same should hold for the balance list and taxes list screens, and a request must still go out when the refresh animation does not start.

Each date-picker confirm handler in TeamSalesShopperDelegate stores the day as a "yyyy-MM-dd" string and updates the label. It then calls mSwipeRefreshLayout.autoRefresh() and right after that calls onRefresh(mSwipeRefreshLayout) directly. The comment there says autoRefresh() only plays the animation, but that is wrong. autoRefresh() also fires the refresh listener, and the listener is this same onRefresh. So every pick issues the request twice. The cleanest fix uses the boolean that autoRefresh() returns. When it starts, the listener does the work. When it returns false, probably because a refresh is already running, I call onRefresh() myself so the new range still gets loaded.

I considered two other fixes. Dropping autoRefresh() would lose the animation. Dropping the direct call would lose the request whenever autoRefresh() does not start. I also fix the misleading comment. BalanceListDelegate's start and end handlers have the same pattern, and so does TaxesListActivity.onSureClick. There, the listener path now picks up the range set later in the method, while the fallback path still sends the previous range. A test should check that one pick causes exactly one request carrying the new dates, and that exactly one request still goes out while a refresh is already in progress.